The body-skin editing screen no longer builds: its setup code still calls the drawing view's canvas setup method and constructs the drawing, slider-progress and eraser-zoom listeners by names that no longer match the rest of the project. The screen should use the current names so it compiles again, with brush drawing, the slider and eraser zoom behaving exactly as before.

Right now the view calls setupCanvas on drawingView with the measured width and height of zoomContent. It also wraps itself in DrawingListenerAdapter(11, this) for drawing events, SliderChangeListener(9, this, title) for slider progress, and ViewWrapper(11, this) for eraserZoomView scale changes. Elsewhere in the project these probably now go by createMaskBitmap on the drawing view and by the dispatcher classes ServiceBinder, TaggedDispatcher2 and RouterHelper. Their names are unclear, but they appear to take the same arguments: an integer tag, the view, and for the slider also the title. I'll point each call site at the current name and keep every argument unchanged. The integer tags most likely pick which callback each dispatcher forwards to, so changing 11, 9 or 11 would quietly send events to the wrong handler.

I could instead bring back the old names as aliases. That would leave two names for the same thing, so updating this file is cleaner. This file is the only one that needs to change. I still need to check that each new class has a constructor matching these argument lists, and that its branch for the given tag does what the old wrapper did. To test, the project should build. Then, on the screen, the brush starts at 40dp and half intensity, strokes reach the drawing listener, the slider value text updates, and eraser zoom scaling is still handled.